The emoji text view helper is hard to read and review because its parameters and locals carry meaningless names: booleans called z, filter arrays called inputFilterArr and inputFilterArr2, loop counters i and i2. A reader can't tell what the constructor's boolean controls, or which index in the filter-removal loop is the write position. I want every parameter and local in this class given a name that says what it holds, with behaviour left exactly as it is, so the filter add/remove logic and the enable/all-caps paths can be followed and maintained.

This class delegates to one of two helpers, and the choice rests on the constructor's boolean. When it is false, the class builds a DisabledHelper. When it is true, it builds an EnabledHelper. Every method is a thin pass-through to that delegate. DisabledHelper wraps a helper and checks isEmojiUnavailable() before forwarding. The real work is in the helper that owns the emojiFilter and the enabled flag. Right now every one of these signatures uses names that tell you nothing. The constructor flag is z, and so are setAllCaps and setEnabled. The filter arrays are inputFilterArr throughout.

The clearest case is the constructor. Its doc says that when the second argument is false, emoji handling follows whether EmojiCompat is configured at each call. That matches the DisabledHelper branch. So the true case means the caller expects EmojiCompat to be initialized already, and I'll name it expectInitializedEmojiCompat. The setters get allCaps and enabled. Every filterInputs override, including the base one in EmojiHelperBase that just throws null, gets filters. That keeps the public method, the delegate, and the base class signatures consistent.

The filter manipulation needs the most care, because the names are easiest to confuse there. addEmojiFilter scans for its own emojiFilter by identity and returns the input unchanged if it finds it. Otherwise it copies into an array one longer and appends the filter at index length. I'll call the new array newFilters. findEmojiFilters collects every EmojiInputFilter into a SparseArray keyed by position, and I'll name that emojiFilters. removeEmojiFilters is where the two counters matter. One walks the source array, and the other is the write cursor into the shorter result. Renaming i2 to i and the old i to kept makes the roles visible: kept only advances when indexOfKey(i) < 0. It also makes it plain that the result length is filters.length minus emojiFilters.size(), and that order is preserved. I'm deliberately not restructuring these loops, for example into a list or a stream. The goal is a pure rename so the behaviour is easy to verify by eye. The identity check versus the instanceof check stays as it is. So do the early returns of the same array instance.

A rename can easily introduce shadowing bugs here. In setEnabled and setEnabledInternal the parameter becomes enabled, which matches the field name. Those assignments already use this.enabled = ..., so the field is still written rather than the parameter assigned to itself. Any unqualified read of enabled in those methods would now hit the parameter. In setEnabled that is only the assignment, and updateTransformation and updateFilters read the field after it is set. In filterInputs the field is read as this.enabled, so that is fine too. In the DisabledHelper setEnabled, the parameter is passed straight to the wrapped helper, and there is no field clash.

The neighbouring files get the same treatment. The text watcher's processEditText gets a loadState parameter and compares against named EmojiCompat load-state constants instead of bare integers. The resource and pair helpers and the zip EOCD locator also get descriptive names. Nothing else in this class needs to change. No public signature changes type or arity, so callers are unaffected.

For tests, I want to pin the existing behaviour. Enabling twice must not duplicate the emoji filter, and the same array must come back. Disabling must strip every EmojiInputFilter while keeping the others in order, so [A, emoji, B] becomes [A, B], with the same array returned when nothing is removed. setAllCaps(false) must not re-apply the transformation. With EmojiCompat unavailable, setEnabled must only record the flag and filterInputs must return its input untouched.